The model class for anchor and user entries is named UserInfo3, which says nothing about what it holds. It carries anchor data such as anchorId, nickName, headUrl, isLiving and level. It should be renamed to AnchorInfo across production code and tests, with no change in behaviour, so readers can tell what the lists contain.

UserInfo3 is built from a JSON object and read for anchorId, nickName, headUrl, isLiving and level. Callers such as AttenDynamicView, FindFragment, StartChartAdapter and LiveActions.openAnchorRoom use it as an anchor record. The numbered name hides this, and list fields like fans and dataList are untyped, so casts to UserInfo3 are spread throughout. The rename gives every use site a meaningful name. It changes no fields or parsing, and the JSON constructor keeps its signature.

A Java rename has to reach every import and cast, or the build fails. In MyFansActivityTest that means the import and the cast on activity.fans.get(5). The same applies to MineTabTest, MyAttendActivityTest, LiveWebSocketTest, and probably to other files I still need to grep for, along with comments that name the type. The tests already check nickName and anchorId. They should keep passing unchanged apart from the type name, which confirms that behaviour is the same.